The contract view model does not build. Different parts of the class refer to the same pieces of state (the current step, the loading flag, the error message) under different names and forms. Some code reads and writes the step as a plain property, some calls getter and updater functions, and some assigns the loading flag and error as if they were plain values when they are observable states. One step state is declared with no value at all. I want every part to work against one shared source for step, loading and error, with no change in behaviour.

The class already holds observable states: `etape`, whose value is an `EtapeLocation`, and `chargement`, which is read and written through `.value` wherever the state is used properly. Other parts were written against different names. The signature flow assigns `etapeCourante = Etape.SIGNATURE`. `creerParcours` and the signature submission write `chargement = true`, `chargement = false` and `erreur = ...` directly. `etapeState` is declared as a `MutableState<EtapeParcours>` with only a comment saying it is set in the initialisation, and no such assignment appears where it is declared. The code also expects names like `getEtape`, `majEtapeCourante`, `buildEtapesList`, `setLoading` and `setChargement`. These are naming mismatches. There is no real difference in logic.

I could rename every caller to one set of names. Instead I keep the callers and give the old names thin forwarding members in one clearly marked region next to the step logic. `etapeCourante` becomes a private property whose getter and setter go to `etape.value`. `getEtape` returns it. `majEtapeCourante` forwards to `majEtatParcours`. `buildEtapesList` forwards to `etapes()`. `setLoading` and `setChargement` both write `chargement.value`. This keeps the edit small and keeps one source of truth. Nothing gets a second copy of the step or the loading flag, so the aliases cannot drift apart. Having two setters for loading is a bit redundant, but each has callers that expect it.

`etapeState` becomes a getter that returns `etape` itself, and the stale comment changes to match. That removes the uninitialised declaration. It also means anything observing `etapeState` sees exactly what `etape` holds. The property is typed with `EtapeParcours`, and the step elsewhere is `EtapeLocation` or `Etape`. Those are probably aliases of one type, but I should check that, because if they are distinct the getter will not type-check.

In the two suspend functions, I change direct loading assignments to `chargement.value` and route error writes through `setErreur`. I need to confirm that `setErreur` already exists and wraps the error state the same way. Control flow stays as it is. Loading still turns on before the request and off after both catch branches. The `offre_indisponible` branch still skips setting the error. The rule that rejects fewer than 8 points still sets the message and forces the signature step before returning. One thing to watch: `chargement.value = false` sits after the try and catch blocks rather than in a finally block, so an exception type not caught there would leave loading on. That is today's behaviour, not something I am changing.

A test should pin down a few things. Writing through `etapeCourante`, `majEtapeCourante` or `etapeState` is visible through `getEtape()` and `etape.value`. `setLoading` and `setChargement` both flip the same flag. After `creerParcours` fails with an API error, the error text is set and loading is back to false. A signature with fewer than 8 points sets the finger-signing message and leaves the step on the signature step.